The children-mode toggle's change callback names its boolean parameter `z`, which says nothing about what it means. Matching callbacks elsewhere in the app have the same kind of opaque names. The parameter should say it is the switch's checked state, with no change in behaviour.

In ChildrenModeActivity, the `SmartSwitchView.OnChangeCheckListener` override `onCheckChanged(boolean z)` builds a result Intent with resultPage "childrenMode". It then branches on `z`. When true, it calls `sendChildMode` with "2" and puts childMode 2. Otherwise it takes the else path, which the comment says sends "1". The name `z` hides that this is the new checked state, so a reader has to infer the meaning from the branch. I rename it to `isCheck`, which fits the listener's name, and use it in the `if`. Nothing else in the method depends on the name.

This is a local rename inside an anonymous class, so no callers or interface signatures change. The same cleanup is worth doing across related callbacks that use placeholder names such as `i`, `str`, `rtDate`, `did` and `in_config`. A test should still pin that toggling on yields childMode 2 and "2" is sent, that toggling off takes the else path, and that the result is set without waiting for the server.